Several picker bottom sheets, including the assignee picker for the search filter bar, still import the generic bottom-sheet building blocks and domain models from the old `com.atlassian.jira.infrastructure...` and `com.atlassian.jira.feature...` packages. Those types now live in the core app's `common.internal.presentation.bottomsheet` package, and `SearchAssignee` now lives under the core `features.search.data` package. The pickers should reference the new locations so the module compiles against the consolidated packages.

This assignee picker currently pulls `SearchAssignee` from the filter-bar models package. It takes `SelectableState`, `PickerFragment`, `PickerViewModelState`, `IconConfig`, `IconTitleSubtitleConfig` and `IconTitleSubtitleItemView` from the infrastructure bottomsheet package. Those classes are being consolidated under `com.atlassian.android.jira.core.common.internal.presentation.bottomsheet` (with `picker` and `views` subpackages), and `SearchAssignee` under `com.atlassian.android.jira.core.features.search.data`. The other pickers (issue type, project/issue type, sprint, iterable value, status) need the same import rewrite. I keep this change to imports only, with no behaviour change.

Not every bottomsheet type appears to have moved. `IconType` and `SelectedStateConfig`, plus `stringFor` and the compose `InfraR` alias, are still referenced from the infrastructure packages in these files, so I leave those imports alone. Mixing packages like this is a bit odd, but changing them without checking where they really live would probably break the build. The same goes for `bindStatus` in the status picker. I could use wildcard imports or a typealias shim in the old package instead, but explicit imports match the project style, and a shim would hide the move. Beyond compiling, the existing picker tests and UI checks should still pass, with selection state and icon rendering unchanged.